The toolbar's back button does nothing. Fragments can't reach it as an image button, so screens like About the developer show a back control that never gets a click handler. The back button should work on every screen with a toolbar, and it should still work after a fragment's view is destroyed and recreated.

The view binding for the toolbar layout currently types tb_back_btn as a TextView. BaseFragment declares backBtn() as returning ImageView? but hard-wires it to null, so nothing ever attaches a listener. The layout element is probably an image now, so the binding's field, constructor parameter and findViewById local all need to become ImageView. Otherwise the binding and the fragment API disagree about the type. I'll make backBtn() open and look the view up through toolbarContiner(). That gives fragments a real default, and screens with a custom toolbar can still override it.

There's a related problem in BaseFragment. onDestroyView calls job.cancel(), which kills the scope for good. Any coroutine launched after the view comes back, such as from the back-button wiring, would then silently never run. Using cancelChildren() mirrors compositeDisposable_.clear(): current work stops, but the scope stays usable. The AboutDeveloper test should assert that tb_back_btn has a click listener once the data loads.